Loading an image into a notification's RemoteViews through ImageHelper crashes with a null pointer when no image loader has been set. The notification overload should skip quietly when the loader is missing, as the other load methods do, instead of taking down the app.

The notification overload of load only checks that context, notification and remoteView are non-null and that url is not empty, then calls logEvent and loader.load. The comment above it says outright that the loader is not checked, unlike the other methods. If the static loader was never set up, or has been cleared, any caller posting a notification image gets a NullPointerException. Calls that would be no-ops in other overloads become crashes here.

I'll add a loader != null check at the front of the existing condition and update the comment so it says only the Activity state goes unchecked. I'm leaving out the Activity-state check on purpose, because there is no Activity for a notification. When the loader is null, neither logEvent nor loader.load runs, which matches a silent skip. A test should call this overload with no loader set and assert it returns without throwing. A second test should confirm that with a loader set and valid arguments, the loader still receives the call.